The vehicle tracking feedback notification builds its PendingIntents with no flags. On newer Android versions that require an explicit mutability choice, this probably crashes. Also, a later notification can carry an earlier one's tin and serviceNumber. Each notification should build reliably and open or submit with its own current data.

Right now SubmitVehicleTrackingFeedback creates its feedback PendingIntent with PendingIntent.getService, using the score as the request code. It creates the content PendingIntent with PendingIntent.getActivity, always with request code 0. Both pass 0 as the flags. On Android 12 and later, an app targeting that level has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw. The code comments point to a second problem: matching ignores extras. With flags of 0, an existing PendingIntent is reused unchanged. The activity intent always uses request code 0, so it keeps whatever tin and serviceNumber it had first. Each per-score service intent also keeps its original extras.

I'll pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE to both calls. Nothing downstream needs to fill in or change these intents, so immutable fits and FLAG_MUTABLE isn't warranted. FLAG_UPDATE_CURRENT refreshes the extras while keeping the request-code scheme. One edge case remains. Two notifications that are alive at the same time still share one PendingIntent per request code, so the newer data overwrites the older. I should check whether that matters in practice. A test should build both intents on API 31 or later without an exception. It should also confirm that a second call with a different tin delivers the new tin.